The `orderBy` and `indexBy` DSL helpers in `IQueryDslAdditions` do not build their lists from copies of the caller's nodes the way the other DSL builders do. This breaks against the reworked AST property types. The new statement should own independent copies of the items it is given, so the sealed result never shares nodes with the caller.

Right now `orderBy` and `indexBy` start from a deep copy of `thisSelect` and fill the new list by mapping each argument through `toOrderByItem()` or `toIndexByItem()`. The AST is being reworked alongside, and other builders now copy nodes directly. `QueryConstruct` maps values with `deepCopyRaw(false)` and casts to `IInsertValue`, and `ExpressionValidator` maps the from list with `deepCopyRaw(false)` cast to `IFromListItem`. These helpers should follow the same pattern. I copy each item with `deepCopyRaw(false)` and cast to `ExpressionWithDirection` or `IExpression`, whichever is the element type. Then `sealDeep()` on the result never touches the caller's nodes, and the list types match the properties.

The `require(...isEmpty())` guards stay as they are, so a second call on a statement that already has items still fails. The comment above says passing an empty list leaves it empty, so a later call still passes, and that behaviour is kept. A test should check three things. The items in the resulting `orderBy` and `indexBy` are not the same instances as the arguments. The original statement is unchanged. The arguments are still usable after sealing.